The message context menu listener still goes through static helper methods on PublicDialogueActivity, and the activity is being cleaned up so that those helpers disappear. The listener must keep working so that deleting, copying and the clipboard option still behave as users expect.

When the user picks delete (case 0), MessageCopyDeleteListener calls PublicDialogueActivity.removeMessageFromList(activity, msgId). It then deletes the rows from messageStore for the current user and notifies the adapter. Case 1 calls PublicDialogueActivity.copyText(activity, this.text). Those static methods take the activity as their first argument and probably only forward to instance members. The activity is now widening findMessage and prependMessages from private to package visibility, so the forwarders can go. The listener already holds this.activity, so I'll call removeMessage(msgId) and showResendDialog(this.text) on it directly.

I prefer this to keeping the static wrappers, because the other listeners (MessageMenuClickListener, ChatItemClickListener, ConfirmClickListener, LoadMessagesTask, ChatMessageHandler) are moving to direct calls at the same time. The deletion order has to stay the same: remove from the in-memory list first, then from the store, then notify. Case 1 now reaches showResendDialog with the message text, so I still need to check that this matches what the menu item promises. A test should delete a message and confirm it is gone from both the list and the store. It should also select item 1 and check the resulting dialog or action.